The question detail screen misbehaves in three ways. The answer entry text can stay visible when it should not. Loading more with an empty page leaves the footer spinner stuck. Closing a question always finishes the screen and reports success, even when the server rejects the close. I want the answer entry hidden unless its conditions are met, the load-more spinner to stop, and failed closes to show an error instead of leaving.

In the block that sets up the answer UI, `answerQuestionText` is only ever made visible in some branches. Nothing resets it first, so it keeps whatever state it had before. I'll set it to `View.GONE` just before the `isMyQuestion` check, and the later branches can turn it back on. In the pagination callback, when `listData` is empty for a non-own question, the code toasts "没有更多数据" and then checks `isRefreshing()` / `onHeaderRefreshFinish()`. That branch comes from pulling up to load more, so the header state is the wrong one and the footer never finishes. It should check `isLoading()` and call `onFooterLoadFinish()`.

The close-question success callback builds the `CLOSE_QUESTION_ID` result and finishes without looking at the response. A network success can still carry a non-zero business code. I'll gate on `data.getCode() == 0` and otherwise toast `R.string.data_error_str` and keep the activity open. I'm not moving this check into the request helper, because other callers may handle codes differently. Tests should confirm four things: the answer text starts hidden for the user's own questions; an empty load-more stops the footer; a non-zero close code keeps the activity open with no result; and code 0 returns RESULT_OK with the id.